Several bank test classes each keep their own copy of the helpers that turn a gateway response into its JSON body and its list of details, and other tests reach across into those classes to borrow them. The copies are meant to behave the same but have drifted apart. One shared version is wanted, so every test reads responses the same way.

Right now CiticPayableTest has its own static details(Object) helper. It asserts that the response is not a Throwable, serializes the response with fastjson using a field-based SerializeConfig(true), takes "body", and returns "details" as a list of JSONObject. CibDetailTest has body and details that do the same job, but there a refusal throws an AssertionError that includes the message. CcipPayableTest has another body. BocTest just forwards to CibDetailTest. CiticDetailTest and CiticParserRulesTest call CiticPayableTest.details, and the Cmb, Zsb and Bocom tests call CibDetailTest. The behaviour on a refusal already differs between these copies.

I am moving body and details into StandIns, which the tests already import for payable and run. Every caller will point there. CiticPayableTest then no longer needs its details method or its SerializeConfig import. The tests still have to fail when a response is a Throwable and report the refusal. They must also serialize field by field, as the gateway does.